Several battle-board behaviours misbehave. A critical attack on an enemy can still be turned into a miss by the evade roll. Pressing left during a party target pick when no member can be targeted does not cancel back to the command menu. Item damage gets the wrong hit level. Damage counters can jump straight to their final value. Effects on allies are cleared before their popups finish. Finished member animations are not reset properly. Evasion comes from the wrong combatant. One status code maps to the wrong status. Each should behave as its own comments and intent describe.

The clearest failure is in the enemy-attack path. Its comment says critical hits skip the evade roll, but the guard reads boardState.critical[actor], which is this board's entry for the acting member. The critical flag for that attack is probably recorded on the enemy side, so the check needs enemies.boardState.critical[target]. A similar mix-up of roles appears further down: the evasion passed to BattleScreen.rollHit comes from cells[actor].statMultipliers[5], when it should come from the one being hit, cells[i2]. The item-damage branch has the same kind of slip. It computes state.counts[i] and then works out the hit level from state.heals[i], so the level should come from the damage count.

findFreeSlot is the cause of the broken left press. A negative start always gives slot 2, and the i < 0 branch resets i to 2. Searching backward with no targetable member therefore probably never reaches a bound and just keeps cycling. I will map a negative position by adding 3, so -1 gives slot 2, -2 gives slot 1 and -3 gives slot 0. I will also drop the reset and return -1 once i drops below -3 or goes past 5, which is two laps either way. This matches what the forward direction already does and lets the caller cancel the pick. Keeping the wrap by resetting i, with some extra lap counter, would be a second mechanism for the same bound, so I prefer the symmetric limit. I still need to check that the caller really treats -1 as cancel and returns the item bag to state 2.

The remaining fixes are small. The progress counter steps by counts/6 and is meant to be capped at counts, but the test reads progress < counts, so it snaps to the final value on the first step. The comparison has to be >. Case 38 tests effectsRunning twice; given its comment, the second operand should be popupsRunning. The member-animation loop compares party.counts[i1] with animation numbers such as 15, which looks unrelated. It should read sprite.getAnimNo(). In the status switch, case 11 maps to 8 and the next mapping, to 9, sits on case 17. That is probably meant to be 12. I should confirm against whatever produces those codes that nothing legitimately sends 17.

For edge cases in findFreeSlot, a start of exactly -3 must still test slot 0, and a start of 3 must still test slot 0 going forward. That second case is the documented focus-2-moving-right case, and it is unchanged by the new mapping. With the progress clamp, a counts value under 6 gives an increment of zero, so I should keep in mind that progress may not advance. That behaviour is outside this change.

Two tests should pin the key behaviours down. The first forces BattleScreen's random to always return 0, which makes the attack critical, and asserts that the enemy's HP drops rather than the hit being evaded. The second sets every member but the first to full HP and opens Cure's target pick. It then fills the first member too, presses left, and expects the item bag to return to state 2 instead of hanging.